The watch page of MembershipPanel reads `this.prompt` while the very next line reads plain `prompt`. Other files have the same redundant qualifiers and throwaway locals. Tidy these so the code reads consistently and hides no intent, with no change to what users see.

In watchPage, the info text is set from `this.prompt`, falling back to one of two fixed strings depending on `active`. The following line checks `prompt != null` without the qualifier. Nothing local in watchPage shadows `prompt`, so both forms resolve to the same property. The explicit `this.` only makes a reader wonder whether a local or parameter is being stepped around. I drop it so both references look the same. The text, colour and break strategy stay exactly as they are.

The other option, adding `this.` to every use, would spread noise instead of removing it. The same cleanup applies elsewhere: `this.generation` in ShotFlash.pulse, and the `peakBrake` copy in UpwardTravel, which is read right after brakePeak is assigned and can be inlined. Since the behaviour is unchanged, a test only needs to confirm that the watch page still shows the prompt, with its tint, when one is given, and the active or inactive default when it is null.